Transparent backgrounds for dialogs and popup windows are written as bare integers such as 0, 0x00000000 or 0x000000. That hides the intent and adds comments that only explain the magic number. Every one of these should name its transparency plainly, so readers see at a glance that the window background is meant to be invisible.

In StarRankingActivity the ranking dialog's window background is set with ColorDrawable(0), and a comment explains that zero is fully transparent. The same pattern appears in many dialogs and PopupWindow subclasses, spelled three ways: 0, 0x00000000 and 0x000000. All of them are zero ARGB, so all are transparent. The 0x000000 form looks like opaque black at first glance, and the comment beside it exists mainly to clear that up. Nothing is broken at runtime. The problem is readability and consistency.

I'm using the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. It is the same int value, needs no new code and reads the same in Java and Kotlin. Each touched file needs the android.graphics.Color import if it lacks one. I'll rewrite this dialog's comment so it no longer describes a literal zero. Behaviour must stay identical: the dialog should still show only the inflated layout, and popups should still dismiss on an outside tap. Because the value is unchanged, a quick visual check is enough.